When the primary contacts screen is recreated for a configuration change such as a rotation, its contact list is gone. The old instance releases the shared static list on its way out, so the new instance has nothing to show. The list should survive recreation and still be released when the screen truly closes.

Today `beanList` is static so that `startActivityResult` can fill it before the activity exists, and `initData` reads it. `onDestroy` clears the list and nulls it whenever it is non-null. On a configuration change the framework destroys the old instance and creates a new one. The old `onDestroy` wipes `beanList` first, so the recreated instance's `initData` probably finds null or an empty list. Only a fresh launch through `startActivityResult` would rebuild it, and that does not happen on recreation.

The narrowest fix is to skip the release when `isChangingConfigurations()` is true. Moving the data into saved instance state would mean the beans must be parcelable, which is more work than the bug needs. A real finish still clears the list. I'll update the field's doc comment to match. A test should rotate the screen and confirm the contacts are still listed, then finish it and confirm `beanList` is null.